The LoginFlow JSON adapter, like several sibling adapters in the SDK, imports JsonWriter, MoshiUtil and TypeHelper from an "unnamed" package instead of from Moshi. This makes it depend on helpers that are not part of the library we actually use. Point these adapters at Moshi's own API so they build against the real Moshi dependency, with no change in how login flows serialize or deserialize.

Right now LoginFlowJsonAdapter pulls JsonWriter, MoshiUtil and TypeHelper from the `unnamed` package. It uses TypeHelper.newParameterizedType to build the List<SsoIdentityProvider> type for nullableListOfSsoIdentityProviderAdapter. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Moshi already has direct equivalents for all three. JsonWriter lives in com.squareup.moshi. Types.newParameterizedType builds the parameterized type. com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that generated code expects.

I could keep thin local wrappers with the old names, but that keeps a parallel layer that we then have to maintain. Swapping the imports and call sites is smaller and matches what I'm doing in the other adapters: RedactEventWorker_ParamsJsonAdapter, RoomVersionsJsonAdapter and MessageDefaultContentJsonAdapter. In those files unexpectedNull and missingProperty also move to Util, and the ConfigErrorLog and MixedUtilityAdapter calls are replaced with a thrown NullPointerException and buildString.

The main edge case is the constructor lookup. The parameter list has to keep matching the synthetic constructor exactly: two nullable Booleans, the Int mask, then the marker. If the marker class were wrong, getDeclaredConstructor would fail at runtime rather than at compile time. Util is marked internal in Moshi, so this probably relies on generated-code conventions; that still needs a look against our Moshi version.

A round-trip test should cover three things. First, parse a LoginFlow with an identity-provider list present. Second, parse one with fields missing, so the defaults path through constructorRef runs. Third, serialize it back.